When a user opens the sign-up screen (or the phone/e-mail login screen), goes back, and opens it again, the tab pages from the earlier visit stay behind in the activity. Each reopening then holds another copy of the phone or e-mail page. The pages should belong to the screen that shows them and go away when that screen is left, so only one copy exists after reopening.

Right now SignUpFragment builds its private ViewPagerAdapter from requireActivity(). That makes FragmentStateAdapter put its pages into the activity's supportFragmentManager under the activity lifecycle. When the user pops the sign-up fragment, nothing removes those pages, and the next visit adds new ones beside the old. LoginPhoneEmailFragment has the same pattern in its own ViewPagerAdapter. The fix is to give FragmentStateAdapter the host fragment through its Fragment constructor overload. The pages then live in the host's childFragmentManager and are destroyed with it. I'm changing the adapter parameter from FragmentActivity to Fragment, dropping the now-unused import, and passing `this` at each call site. Page counts and tab labels stay as they are.

Tests that find pages by the "f$page" tag have to switch from the activity's manager to the screen's childFragmentManager. A new test should open each screen, go back, reopen it, then walk the whole fragment tree. It should assert that exactly one LoginPhoneFragment and one SignUpEmailFragment exists.